The gift pack loader treats section 36 (the shared popup section) and a game's own section in a tangled way: when a game's own section is also 36, one response fills both the popup pack and the game pack. The wanted behaviour keeps them strictly apart. Section 36 feeds only the popup pack, any other section feeds only the game pack, and the game's section loads after 36, before the manager is ready.

Right now `fetchPackList` has two independent checks. `section == 36` fills `popupGiftPackData`, and `section == sectionId` fills `giftPackData`. The continuation logic also carries a `sectionId == 36` exception in the success path, the parse-failure catch and the HTTP failure path, so that a game whose own section is 36 loads once and becomes ready. This is the one place where the two packs overlap, and it makes three branch conditions harder to read. I want section 36 to populate only the popup pack and everything else to populate only the game pack, as an if/else. Every path should then follow one rule: after 36, fetch `sectionId`; after anything else, call `markReady()`.

The edge case that needs care is `sectionId` equal to 36. Under the simpler rule, a 36 response always chains to `fetchPackList(sectionId)`, which would be 36 again, and ready would never be reached. So the code that picks `sectionId` has to be checked so that it never passes 36 as a game's own section. That is probably where the related changes belong. The comment above `fetchPackList` should drop the single-load note. A test should confirm the load order of 36 and then the game's section, that each pack lands in its own field, and that ready is set on success, on a parse error and on an HTTP failure.